On a tablet, or a phone turned sideways, the home screen still uses the phone layout. There is a drawer of tabs over a full-width list, and opening a meeting or person covers the whole screen. Most of the width is wasted, and the user keeps going back and forth between the list and the item.

When the screen is wide enough, the tabs should sit in a side rail with the record button and settings. The tab's list should stay visible, with the open meeting or person shown beside it. The first meeting that is not still recording should open on its own, and clicking another item should replace it. Turning the device should keep whatever is open.

Today the shell's invoke always builds the narrow layout. It puts a ModalNavigationDrawer with the tabs around a Scaffold holding the chosen tab and the recording bar, and draws the route on top of the back stack over them. The onNavigate it hands down is a remembered callback that simply adds every route to the stack. The class doc already admits that the list/detail states it receives (meetingId, meetingAt, meetingSummary, personId and the rest) wait for a wide layout. So the state for a detail pane exists, but nothing reads it. Opening a meeting on a big screen pushes a full-screen route.

The box passed to invoke knows its constraints. I'll read its width and treat 560 or more as wide. Narrow keeps the existing drawer path untouched. Wide returns early into a separate WideHome function. There the NavigationRail carries the record button (wired to the same onRecord that asks for permissions first), the tabs and settings. SplitRow gives the tab's list 360 on the left and the detail on the right. The list depends on the tab. Meetings gets the meetings pane that knows the selected meetingId. People gets the tab screen, told which personId is open. Any other tab gets its content with zero padding. The detail pane shows the top of the stack if there is one, with a BackHandler that pops it. Otherwise it shows the open meeting when on Meetings, or the open person when on People.

The routing decision belongs in onNavigate, not in the screens. A plain remembered lambda can't know the width class, so I'll replace it with SearchEventHandler, built with wide and all the detail states. When wide, a Meeting or person route sets the detail states instead of stacking, and any other route still goes onto the stack. The meeting and person screens are reused in the detail pane, where there is nothing to go back to. Their onBack therefore has to become nullable. PersonScreen passes a callback on to ConstrainedBoxContent only when it has one, so the top bar drops its back button. showTranscriptScreen takes the nullable type too. The detail pane passes null to both.

Rotation is the awkward case. A meeting opened narrow sits on the stack, and one opened wide sits in meetingId. When the width class flips, it has to move to the other place, or it would vanish or appear twice. I'll run an effect keyed on wide (MeetingInputHandler) that moves it between the stack and the detail side. Its invoke currently casts the continuation through a type that doesn't fit that call path, so that cast needs correcting to a plain Continuation.

On a wide screen an empty detail pane looks broken, so the first item should be picked by default. I'll run an effect keyed on the tab, the meetings and the people, collected from repo.meetingsFlow and repo.peopleFlow. It fills meetingId or personId when nothing is chosen. It must skip a meeting whose status is still live, because the Mac is still recording it and there is nothing to read yet. The composer group bookkeeping in WideHome must balance: one group, one layout node, closed in order, or composition will fail at runtime.

The test should run with a wide qualifier such as w900dp-h600dp and mark the newest meeting as live. It then checks that the rail's record label is present, that the next meeting's first utterance shows, that another meeting's title is in the list, and that the live meeting's utterances are absent. After clicking the other meeting, its utterances should replace the first one's, and the first meeting's title should still be in the list.